The delivery date label on the product order screen is wired to something called "submit order", yet tapping it only opens the date and time pickers, and PlaceOrderListener does the real sending. The misleading names make it easy to think the label places an order. Rename the handler and its listener so they plainly describe picking a delivery date. Behaviour stays as it is.

In MainProduitCommande, timeView gets an OrderSubmitClickListener2. That listener calls the static submitOrder, which opens a DatePickerDialog for a yyyy-MM-dd date and then the time through CommandeTimeListener. The method's own comment says the order is sent by PlaceOrderListener, so "submitOrder" is simply wrong, and the trailing "2" in the listener name explains nothing. I rename the static method to pickDeliveryDate and replace the listener with DeliveryDateClickListener, which does no checks and only forwards the click to pickDeliveryDate. I don't fold the logic into the listener or an inline lambda, because every other control in this activity uses the same named-listener pattern.

The body of the date picker stays exactly as it is. Anything else that references submitOrder or OrderSubmitClickListener2 still needs a search and update, and the old listener class probably gets deleted. A test should check that clicking timeView opens the date picker and does not send an order, and that cv_commander still goes through PlaceOrderListener.